The celestial-list code (CelestialListThread) still uses the old body class and a separate CelestialBodyType enum. Elsewhere the project has settled on the celestial2 body class, whose type comes from the enums package. The list code needs to follow so it compiles and keeps putting the Sun first.

CelestialListThread imports CelestialBody from the body package and compares cb.type against CelestialBodyType.SUN from the model package. The celestial2 CelestialBody now types its `type` field as com.cynolix.nauticalcalculationlib.enums.CelestialBody. BestCelestialBody lives in celestial2, so it probably expects that class. I switch the import to celestial2.CelestialBody and drop the CelestialBodyType import. The enum shares the simple name CelestialBody with the class, so I can't import both. I keep the class import because the loop variable uses it. I write the Sun comparison with the fully qualified enum name, the same way the celestial2 class itself refers to it.

The loop logic stays as it is. It still finds the Sun, wraps it in BestCelestialBody with false, and relies on the break right after the removal so the for-each doesn't go on over a modified list. I still need to check where `items` is built, because it probably now holds celestial2 bodies such as CelestialBodyData. A test should check that when the Sun is present it is added first and taken out of `items`, and that nothing throws.